Some layout code assigns bare integers as widths: `-1` stands for "fill the parent" and needs a comment to explain it. Readers must remember what the number means. The sizing should be written so that the intent is clear at a glance and the comment can go. Behaviour must stay exactly the same.

In StartActivity, when the screen is narrower than 480dp, the code takes the layout params of the `form` view and sets their width to -1. A comment has to explain that -1 means MATCH_PARENT. The value is right, but it is a magic number. The same bare -1 and -2 literals also show up in LayoutParams calls in other classes that are being cleaned up together. I will assign `ViewGroup.LayoutParams.MATCH_PARENT` directly, since the framework defines that constant as -1. Then the "-1 is MATCH_PARENT" note is no longer needed.

I will keep the worked example (1080 px at density 3 is 360 dp), because it explains the threshold and not the constant. The file already refers to ViewGroup.LayoutParams, so it needs no new import. The 480dp comparison stays untouched, and nothing about runtime behaviour changes. A test would only need to check that on a narrow display the form's width resolves to MATCH_PARENT, and that on wider screens it stays as it is.